The command-blocking listener works, but its handler carries clutter: local variables that are each used only once, and imports kept just for their declarations. I want the handler slimmed down with exactly the same behaviour, so the code is easier to read and has no needless imports.

Right now `PlayerCommand` stores `e.getPlayer()` in `p` and the config's "BlockedCommands" string list in `BlockedCommands`. It then strips a leading slash from the message, normalizes it, and loops over the list. On an exact match, or a match followed by a space, it cancels the event and sends the coloured `BlockedCommandsMessage`. Each local is read in only one place, and the `List` and `Player` imports exist only to declare them. I'll inline both: the for-each will iterate over `main.getConfig().getStringList("BlockedCommands")` directly, and the message will go to `e.getPlayer()`. Then I'll drop the two imports.

I'm inlining rather than caching the list in a field at construction. That way the config is still read on every event, so a reloaded config takes effect as it does now. A for-each evaluates its source expression once, so there is no extra config lookup per iteration. Nothing outside the handler needs to change. A test should confirm that behaviour is unchanged: a blocked command is cancelled with the message, alone or with arguments. An unlisted command, or one that only shares a prefix without a space, passes. Empty or slash-only entries are skipped.